This detail fragment doesn't build against the rest of the project. It imports the resources class and BookTypes from packages where they no longer live. It also calls the child fragment manager, the event bus and the view-teardown hook through short, unclear method names that don't match the standard AndroidX fragment and EventBus APIs used elsewhere. As a result, the teardown override probably never runs, and the fragment can stay subscribed to the bus after its view is gone. It should compile, use the standard lifecycle and bus calls, and reliably unsubscribe when its view is destroyed.

Right now the fragment builds its MediaTabPagerAdapter with E0(). It uses E0() again to look up two pager pages through FragmentFinder.find: the BookDetailInfoFragment at position 0 and the MultimediaCtl at position 1. In onCreateView it subscribes with EventBus.getDefault().b(this). It overrides a method named p1() that calls EventBus.getDefault().c(this) and then super.p1(). None of these names says what it does. The comments make clear the intent: a child fragment manager for the pager, register and unregister on the bus, and a teardown that mirrors registration in onCreateView.

The core problem is that these calls don't line up with the APIs the project actually compiles against. If the base class's real hook is onDestroyView, then overriding p1() either fails to compile or becomes an orphan method that is never called. In that second case the fragment would register on every view creation and never unregister. It would then receive events after teardown and leak the instance. The imports are also stale. BookTypes is now under com.bravano.vvportal.util, and the R class resolves from com.bravano.aFUEa02.R rather than com.bravano.app.R.

I'll map each unclear call onto the framework call the comments and call sites already describe. E0() becomes getChildFragmentManager(). The bus calls become register and unregister. p1() becomes onDestroyView(), and it still unregisters before calling super. I could instead add wrapper methods under the old names in the base class, but that keeps the confusion and hides the lifecycle hook. The child manager, rather than getFragmentManager(), is the right choice here. The pager pages are nested inside this fragment, and FragmentFinder looks them up by pager position, so the adapter and the lookups have to use the same manager. Otherwise the info page and the media controller lookups return nothing.

Some edge cases carry over unchanged. The page lookups can still return null before the adapter has created the page, and callers must keep tolerating that. A new adapter is built on every refresh, so the bus registration pairing must stay tied to the view lifecycle rather than to data refreshes. Registering twice without an unregister in between would throw in EventBus, so onCreateView and onDestroyView must stay balanced across view recreation, for example when returning from the back stack. The same clean-up applies to the sibling screens. SeriesDialog, CourseContentFragment and MicroLibGroupDetailFragment need the same treatment: getResources, getDialog, getArguments, getActivity, getString, dismiss, onCreate, onSaveInstanceState and onDestroy, plus the moved util and database helper imports. Any other callers of the old package paths probably need a look too.

A test should show that after onDestroyView the fragment is no longer registered on EventBus.getDefault(). It should also check that creating, destroying and recreating the view doesn't throw on double registration. A second check should confirm that, once the pager has its adapter, the lookups for positions 0 and 1 return the fragments held by the child fragment manager.